In the refund application screen, a failed proof-image upload shows the "上传凭证失败，请重试" toast but leaves the loading dialog on screen. This happens on both an unsuccessful response and a network failure, and the user is stuck. Separately, after a refund account update for the money-based refund flow, the screen does not refresh that flow's refund information. Both failure paths should close the dialog, and the money-based flow should reload its refund data.

The upload callback handles three outcomes. On success it goes into the try block. When the response is not a success, the else branch only shows a toast, and onFailure with a VolleyError only calls ToastUtil.showError. Neither failure path calls loadingDialog.dismiss(), so the spinner stays up. I add the dismiss before each toast. The success path probably dismisses the dialog further on, but I still need to check that, along with the catch after e.printStackTrace(), which may need the same treatment.

In the receiver for REFUND_ACCOUNT_UPDATE_SUCCESS, action types 0 and 1 refresh the customer account, and every other type falls through to getRefundMode(). Type 4 belongs to the money-id refund, so it should call getRefundInfoByMoneyId() instead. I add a dedicated branch for it rather than reshaping the fallback, so the other types keep their current behaviour. Tests should check that the dialog closes on both failure paths, and that type 4 triggers the money-id request and not getRefundMode.